The Gson type token that carries the element type of CombSkuInfo's salePortalList has a numbered generic name, StringListTypeToken2. It says nothing about which field it serves and is easy to confuse with similar tokens. It should have a name tied to the sale portal list, so the JSON code reads clearly and is easier to maintain.

CombSkuInfo writes salePortalList to JSON under header 131, through GsonAdapterHelper.listAdapterFor. It reads the same list back in case 669 through gson.getAdapter. Both paths build a StringListTypeToken2, a final subclass of TypeToken<List<String>> whose doc comment says it exists because erasure drops the type argument. The trailing "2" suggests there are other string-list tokens, and nothing in the name says this one belongs to the sale portal field. This is a naming problem only: the token's type parameter stays List<String>, so serialization behaviour does not change.

I am renaming the class to CombSkuSalePortalListTypeToken, after the gbom-attr token's CombSkuGbomAttrListToken, and updating the import plus the two call sites here. Sharing one generic token class across fields would save a class, but it would not fix the clarity problem. I still need to search the project for any other use of StringListTypeToken2, since those would break at compile time. A round-trip test that writes salePortalList and reads it back should pin down that the list of strings survives unchanged.